On the course detail screen in landscape fullscreen, any key press, such as volume, flips the screen back to portrait and is swallowed. Only the back key should leave fullscreen. Sharing should also find the cover image that was already downloaded, instead of treating it as missing.

Right now `onKeyDown` checks only `getScreenOrientation()`. In landscape it forces portrait and returns false for every key, so volume and other keys never act as expected. I am adding a `KeyEvent.KEYCODE_BACK` check to that same condition. Back then still exits fullscreen, and every other key falls through to the rest of the method. I prefer this to a separate back-key branch because it keeps the existing return-false behaviour for back exactly as it is. A test should press volume in landscape and confirm the orientation does not change, then press back and confirm it switches to portrait.

For sharing, the cover path is built from `getDownloadedFilePath(this, fileName, fileName + ".jpg")`. The download side probably saves the file with the suffix joined without a dot, so the names do not match. The file then looks missing and a download starts again. I am changing the suffix to "jpg" to line up with that. I still need to check how `FileDownloader` and the code that starts the download build the name, because a dotless name is easy to get wrong. A test should confirm that a cover downloaded once is found as an existing local file the next time the user shares.